The library's sort types are split across two packages. The editor bar's sort dropdown imports LibraryViewModel and SortOption from the short-named T2 package, while the real classes in app.documents just extend or implement those T2 types. The dropdown's menu item, its select action and its option row come from scattered short-named packages too. The sort dropdown should depend only on the named app.documents and app.scan classes so that the parallel T2 layer can go away. Sorting behaviour must stay the same.

Right now EditorBarContent, kind 1, imports T2.LibraryViewModel and T2.SortOption. For each option in SortOption.ENTRIES it builds a T2.SortMenuContent for the item text and a P2.LibraryAction, with argument 2, as the select action, cached by the view model and the option. It also builds a Q2.OptionComposable as the trailing content. The concrete app.documents.SortOption implements the T2 interface, and app.documents.LibraryViewModel extends the T2 class. That is why SortMenuContent has to cast its option back to app.documents.SortOption to read the label. Two type layers stand for the same concept, and every caller pays for the indirection.

I am removing the T2 parents. SortOption becomes a plain enum, and LibraryViewModel extends androidx.lifecycle.Z directly. SortMenuContent moves into app.documents and reads this.option.label with no cast. In this file the imports move to app.documents.LibraryViewModel and SortOption. SortMenuContent and OptionComposable now come from app.documents, and the select action is app.scan.CaptureAction, built with the same arguments and the same kind value 2. The unused M3.ViewModelCallback import goes. The cast of owner to LibraryViewModel and of callback to V_2 stays. The comment already notes that callback must be the state passed to the LibraryViewModel constructor. Keeping a T2 alias would be less churn but would keep the casts alive, so I drop it.

Other references to the T2, P2 and Q2 names still need a look, including DocumentListBuilder's mapping from ordinal to comparator. ENTRIES must now belong to app.documents.SortOption. CaptureAction must accept the view model, the option, selectedTab and the int. A test should open the sort dropdown and check that each option shows its label. It should also check that picking an option calls the view model with that option and the current tab, in enum order.